The jump-page-with-argument request names the value it carries back to the handler in arg2 a "page", yet callers use it to say which account was chosen. The misleading name makes handler code hard to follow. Rename it to reflect an account position, with unchanged behaviour.

Right now JumpPageArgCallback stores an int called page and, once the response JSON is parsed, puts it in msg.arg2, with flag in msg.what. CommonImplement.jumpPageWithArg takes the same value as page and passes it into the callback. The class doc and both comments say arg2 is the caller's page number. The handlers that read arg2 probably treat it as the index of the chosen account, so the name and comments point readers the wrong way. Nothing is broken at runtime. The value already travels through correctly, and only its meaning is mislabelled.

I'll rename the field, the constructor parameter and the jumpPageWithArg parameter to position. I'll also reword the Javadoc and the arg2 comment so they say the chosen account's position. The message setup stays the same, so there is no logic to test. The only check is that callers of jumpPageWithArg still compile. Parameter names do not affect call sites, so they should. Any handler comments that still call arg2 a page need a look as well.